The bottom sheet compares checking types against the raw literal "out". The geofence code already builds check types from shared CheckType values. The comparison should use those shared definitions, so the first-entry handling in the daily list cannot drift out of sync with how checkings are recorded.

In BottomSheet, the daily list sets the header date from the first entry. If that entry's checkType equals the literal "out", it is removed before the daily time is computed. The geofence code creates checkType from CheckType.in and CheckType.out. If those values ever differ from the hand-typed "out", or one is edited later, the leading exit would quietly stop being dropped. I am replacing the literal with CheckType.out, which needs the import. CheckingsAdapter gets the same treatment for its "in" comparisons. The geofence message-type switch moves to MessageTypeDescriptor in the same way.

Behaviour should stay as it is, assuming CheckType.out is the string "out". That assumption is worth confirming. A null checkType still throws, because equals is called on the field. A test should load a list whose first entry is an exit and assert that the entry is removed. It should also cover a list that starts with an enter and assert that nothing is removed.